The generated parameter-injection helpers for our activities refer to router classes by opaque short names (b_2, c_2, d_2, imported from packages C7 and I7). Anyone reading or debugging a failed navigation cannot tell that a missing botId or isSelf raises the router's parameter exception, or that a missing JSON service raises its general router exception. We want these helpers across the activity package to refer to the router's exception and type-capture classes by their real, meaningful names. Behaviour must stay identical: the same keys are checked, in the same order, with the same messages.

Right now the GachaRewardGalleryActivity helper's injectCheck throws b_2 with the key name when the bundle is null, when "botId" is absent, or when "isSelf" is absent. Both inject and injectCheck throw c_2 with the message "To use withObject() method, you need to implement IJsonService" when no IJsonService can be found. Both also build anonymous subclasses of d_2 so that parseObject gets the full generic type through the wrapper's `a` field, including List<GachaCardModel>. The short names carry no meaning. From how they are used, b_2 is the router's missing-parameter exception, c_2 its general router exception, and d_2 its generic type wrapper.

My plan is to import ParamException, RouterException and TypeWrapper from com.wyjson.router and use them directly. I could add aliases or comments beside the old names, but that would keep the confusion in the code. The same substitution goes into the sibling helpers: GalleryActivity, MatchActivity, ChatActivity and CharacterDetailActivity. The MatchActivity helper keeps its own order: it looks up the serializer first, then checks for "character", and only then throws if the serializer is missing. I need to leave that order alone. A7.f_2, the service lookup, is out of scope and stays as it is.

Edge cases to keep exact: a null bundle still reports "botId", which is the first required key. botId is still assigned before isSelf is checked, so if the isSelf check fails, botId is already set. startCard and cards remain optional, and a missing key still hands a null string to the parser. The `.a` accessor on the wrapper has to remain valid on TypeWrapper. I should confirm that field name against the library, along with the constructor signatures of the exceptions. Other files probably use the old names too and need a search. One change I've seen in the ui4 package also replaces short names, but it isn't part of this router cleanup.

For tests, I want to pin the behaviour down. A null bundle, a bundle missing "botId", and a bundle missing "isSelf" should each throw ParamException naming the right key. A missing IJsonService should throw RouterException with the exact message. With a working serializer, it should receive a type for List<GachaCardModel> that keeps the element type.